Several Robolectric tests set up text the same way: show the editor's GL surface, open the text tool, take its basic page, tap add and settle. That setup is copied across tests. It should exist in one place, so a change to how text is added needs fixing only once.

Right now appliedTextIsDrawnAndSaved in TextToolTest does the whole sequence by hand. It calls EditorTools.showSurface, taps tool 6 to get the TextFragment, casts fragmentMap.get(0) to PageSource, clicks ivAddText on its FragmentTextBasicBinding, and calls EditorTools.settle. TextStyleTest's colourAlignAndCurveAText and opacityAndShadowInTheLayer repeat it, and so does ImageSaveTest. I'm giving TextStyleTest a package-private static addText(activity) that does this sequence and returns the basic page. Returning the page instead of the panel fits, because most callers go on to use its binding.

This test still needs the panel for the apply button, so it gets it from basic.getParentFragment() and casts it to TextFragment. I'm assuming the basic page is a child of the panel, and that needs confirming. ImageSaveTest takes the panel the same way and can drop its FragmentTextBasicBinding import. The tests' behaviour should stay the same: they still find the text item and go on from there.